The shape class used for grouped or boxed shapes now goes by a new name across the codebase. AnimatedBitmapNode still refers to it by its old name, GroupShape. It has to follow the rename so that it compiles and still reads and writes the elapsed time of those shapes.

Today getTargetTime and setTargetTime in AnimatedBitmapNode dispatch on the exact runtime class of a Shape. The first branch compares shape.getClass() against GroupShape.class, casts, and calls getElapsed or setElapsed. The next branch does the same for TextShape. Classes not listed are left alone by setTargetTime. Since the group class is being renamed project-wide to ShapeBox, as the other call sites such as ControllerFactory, SlideThumbnailer, TextHitTester and the listeners show, the old reference here would no longer resolve.

The fix is a straight rename of the class literal and the cast in both methods. I keep the exact-class equality checks rather than switching to instanceof, because subclasses must not quietly take this branch; TextHitTester relies on that same exactness. Ordering and the fallthrough behaviour for other classes stay as they are. A test should confirm that a ShapeBox instance round-trips its elapsed value through setTargetTime and getTargetTime, and probably that a subclass of ShapeBox does not hit the ShapeBox branch.